The schedule PDF writer still reads the T2ScheduleSummary amount fields under their old lineNNNN names, but the summary form now exposes them under amtNNNN names. The PDF part one and part two boxes should be filled from the renamed fields so the writer builds and fills the same values as before.

Today addPartOneFields pushes form.line9975, line9976, line9980, line9985, line9990, line9995 and line9998 into the box vector, and addPartTwoFields pushes line9970 and line9999. The fields on T2ScheduleSummary are being renamed to an amt prefix, probably so their names say they hold amounts. Every reference here therefore has to become amt9975 and so on, keeping the same numeric codes and the same order. Order matters because the vector is likely matched to PDF fields by position, so I keep each addition where it is and change only the name.

I could add old-named aliases on the form instead, but that would keep two names for one value. I still need to search the project for other lineNNNN uses of this form. A test should check that both vectors hold the amt values in the original order.